ZalvaLixListViewModel keeps its effect stream and its permission-granted handling private, so other code in the same module, such as shared helpers or tests, cannot emit effects or run the permission-granted path. Both should be reachable within the module while staying hidden from other modules.

At present, `onPermissionGranted(email, index)` is a private suspend function. It sets `permissionGranted = true` and emits `ViewEffect.PermissionGranted(index, email)` on `mutableViewEffects`, which is also private. Outside callers only get the read-only `viewEffects` through `asSharedFlow()`. The contact picker view model is getting the same treatment: its `_viewEffects` becomes internal so that top-level helpers like `showSnackBarAlert` can emit on its behalf. This view model probably needs that same access from module-level code.

I could make both members public, or add a separate entry point just for outside callers. Widening them to `internal` is smaller. It keeps them out of other modules, and the public `viewEffects` stays read-only. Any caller in the module can now emit arbitrary effects, so I still need to check which callers actually rely on that. The shared flow has no replay configured, so an emit with no collector is lost. A test should therefore start collecting `viewEffects` first, then call `onPermissionGranted`. It should then assert that exactly one `PermissionGranted` arrives with the same index and email, and that `permissionGranted` is true.